The note resize listener converts its 100 dp minimum through a display helper that needs the fragment's context. It should use the same shared dp-to-pixel utility the note screens are moving to, so resizing no longer depends on the fragment being attached.

NoteResizeTouchListener clamps the new width and height during a drag with maxOf. Each side gets a floor of DensityUtils.dpToPx(100, fragment.requireContext()), so startWidth plus a large negative dx cannot shrink the view below 100 dp. The requireContext call throws if the fragment is detached while a touch is still arriving, and it ties this listener to a display helper that NoteFragment is also dropping. NoteFragment and CityFragment now call CommonUtils.dpToPx, which takes only the dp value. Using it here keeps one conversion path across the note screens.

The clamp logic stays as it is: two 100 dp floors, one per axis, compared against the dragged size. What needs a check is whether CommonUtils.dpToPx uses the same density as the context-based helper. If not, the minimum could move. A test should pin down that at 400 px with dx -500 the width becomes dpToPx(100) and not -100, and the same for height.